The shared multi-purpose lambda class used by the episode list, live TV rows, home selection and multi-view content has an unclear name, `g_2`. That makes the call sites hard to read and search. It should get a descriptive name, and every user should move to it with behaviour unchanged.

In EpisodeComponents, the remembered episode-list lambda is built as `io.ktor.client.engine.cio.g_2` from sortedEpisodes, tmdbEpisodes, onPlay, seasons and the selector 6. It is stored through `$composer.e0` and reused while the `changed$iv5` check is false. The same class serves LiveTvScreens (selector 4), HomeContentRenderer (1) and MultiViewScreenKt (5), with the trailing integer picking the behaviour. The name `g_2` says nothing, so I'm renaming the class to `CioLambda` and updating every construction site. I'm leaving its package and the argument order alone.

This is a pure rename. The constructor arguments, the selector values and the remember/invalidate logic all stay as they are. Any missed reference would fail compilation, so the main risk is call sites in files I haven't touched yet, and I need to search the whole project for `g_2` in that package. A test should confirm that each selector still produces the same behaviour, for example that the episode list still renders and calls onPlay.